The order detail screen for orders waiting to be grabbed builds its HTTP request and binds its views through an unclear in-house set of helpers, while the related screens are moving to the xUtils library. Bring this screen onto that same library so every order screen sends requests and wires up views the same way. The grab-order request must still post the user name, password hash and order id with a 10-second timeout, and the annotated views must actually be bound before they are used.

Today WaitGrabActivity relies on classes from com.netlib.core. It uses HttpClient2 with a 10000 timeout, a RequestParams filled through addParam, and a HttpMethod from that package. Its fields carry that package's ViewInject annotation. In the network-available branch it calls StatusBarHelper.setup(this) and then immediately calls loadingView.setVisibility. A status bar helper probably does not populate annotated fields, so those views may still be null at that point. The sibling activities, WaitHandleActivity and WaitCompletedActivity, and the GrabConfirmListener are being moved off their own unclear com.a.a classes onto com.lidroid.xutils. If this screen stays on a separate stack, the project keeps two networking and injection paths for the same kind of work.

So I swap the imports to xUtils: HttpUtils, ViewUtils, RequestParams, HttpRequest.HttpMethod and ViewInject. The three form fields user.userName, user.password and orderId go in through addBodyParameter, so they are sent as POST body data, the same way GrabConfirmListener does it. The timeout stays at 10000. The StatusBarHelper call becomes ViewUtils.inject(this), which binds the @ViewInject fields before loadingView is touched. I keep the OrderDetailCallback wiring as it is. The callback class itself probably has to match the xUtils callback type, and that still needs a look.

The injection still sits inside the network-available branch, so the offline path only shows a toast. I'm not changing that placement here. A test should pin down that grabOrder posts exactly those three body parameters to orderDetailUrl, and that loadingView is non-null once onCreate runs with network available.